The place search on the send-location screen misbehaves in three ways. When a user types quickly, an answer to an older query can arrive late and overwrite the results for what is now in the search box. An empty prediction result still replaces the list, leaving an empty list in place of the earlier results. And locations picked from geocoded results lose their place ID and types, so the sent location carries empty values. Search results should always match the current text, and picked places should keep their ID and types.

In the autocomplete timer's onFinish, I read the query straight into the placeAutocomplete call. The success handler then shows the location container and swaps in a new adapter no matter what the search box holds by then. Responses can land out of order, so a slow answer for an earlier query can overwrite newer results. My fix is to capture the query once in a local, send that, and have onSuccess return early when the box's current text no longer equals it. I prefer this to cancelling the in-flight request. A string compare needs no request handle, though it lets through the case where the user edits and then returns to the same text. In that case keeping the response is fine anyway.

Next, the check on parsePredictions. The comment says it returns a partial or empty list on malformed JSON rather than throwing, so the existing null check is probably always true. An empty list then replaces the adapter with nothing in it. Checking isNotEmpty keeps the earlier list on screen instead. The container visibility still changes before this check, and I leave that as it is.

In the geocode parsing, types and place_id are read from the geometry.location object. That object holds only lat and lng, so both always come back empty. They belong on the result object itself. A test should cover three things: a stale response being dropped, an empty prediction list leaving the adapter unchanged, and a geocode result carrying the place_id and types through to LocationObject.